The packet codecs cast their buffer to FriendlyByteBuf and their value to a typed List before reading or writing. The buffer is already a RegistryFriendlyByteBuf and the value already has the list type, so these casts do nothing. They clutter every codec, probably raise unchecked-cast warnings, and hide what each codec actually does. I'd like the codecs to read and write the same bytes as today, with no casts or throwaway local variables, so they are easier to read and to keep in step between the encode and decode sides.

In ServerBoundConfirmBuyChunkPacket, the list codec passed to StreamCodec.composite casts buf to FriendlyByteBuf and value to List<ChunkPos> in the encoder, then writes an int count followed by x and z ints for each chunk. The decoder also casts buf, reads the count, and builds an ArrayList that grows only as chunks are read. That way a negative count reads nothing, and the list is not presized from a count the client sends. The casts are not needed. RegistryFriendlyByteBuf is a FriendlyByteBuf, and the lambda's value parameter should already be inferred as List<ChunkPos>, so it needs no cast. I want to call writeInt and readInt on buf directly.

I am not changing the wire format. The encoder still writes the count, then x and z for each chunk. The decoder still reads them in that order and keeps the growing ArrayList and its comment. Once nothing refers to FriendlyByteBuf, its import goes. The client-bound packets follow the same pattern, and I'm cleaning them all in the same pass so the style stays uniform. That includes the int and boolean field codecs that casted per call. Their formats also stay the same, including ClientBoundPlayerChunkListPacket's varints.

The round trip needs to be pinned down. Encoding a list of chunks and then decoding it should give an equal list. An empty list should come back empty. A buffer whose count is negative should decode to an empty list, without throwing. I also want to confirm that type inference really gives value its list type in every lambda, so the code compiles without raw-type warnings.